The screen tests are built on several parallel base classes, and each one carries its own copies of the same small helpers. In this test class that means a private tap, an idleFor, `getAdapter().getItemCount()` calls and `.itemView` on every row lookup. The notice-list test also has to scroll the list and idle for fixed delays by hand before it pulls or waits. I want every screen test to share one harness with a single set of helpers, so tests read as plain steps and fixes to timing or gestures are made in one place.

This class extends AppScreens today, and it still reaches into a separate Harness through static calls such as `Harness.waitUntil`. It defines its own helpers as well. `idleFor` advances the main looper by a Duration, and a private static `tap(View)` calls performClick and then idles the main looper. Row access goes through a `row` that returns a view holder, so every lookup needs `.itemView`, and item counts are written out as `getAdapter().getItemCount()`. Other screen test classes extend different bases, such as FieldScreensTestBase with a field `h` and CompanyAreaBase, and they do the same work under other names. The result is two or three spellings for each basic action.

I plan to make Harness the single abstract base. It runs under RobolectricTestRunner, starts the StubServer in `@Before`, idles and stops it in `@After`, and offers home, show, startNext, tap, pull, list, row, count, text and waitUntil as inherited helpers. I prefer this to keeping Harness as an object each base wraps. With a wrapper, every test class would keep its own delegating helpers, and those copies are what I want gone. For this class the switch means extending Harness and removing the local tap and idleFor along with their Looper and Duration imports.

In the test bodies, `row(grid, i)` now returns the row view directly, and `count(grid)` replaces the adapter call. `tap(grid, i)` taps a row by position, and `waitUntil` is called unqualified. Row texts are read with `text(row(list, i), id)`. `tap(main, R.id.notice_ll)` and `text(main, id)` are already in use, so Harness has to offer them with compatible signatures. The assertions stay the same: eight menu items, the "地图" label with a top drawable, the badge "9", the project name, the notice title, and the expected order of opened activities.

The delicate part is the notice list. The current test calls `list.scrollToPosition` before each pull and idles 500 ms before each wait. Without those, the shared `pull` must produce a gesture the PullToRefreshLayout accepts as pull-up when the list shows the last row of a full page. `waitUntil` must keep running the main looper, so that delayed posts from the refresh layout and the HTTP callbacks actually get delivered. The list comes from `list(notices)` rather than casting `refreshList.getPullableView()`, and I need to check that it returns the same RecyclerView. If pull turns out not to handle reaching the end of the list, the scrolling belongs inside Harness, not back in this test.

The edge cases are the two paging boundaries. A pull-up after the 3-row second page must not load again and must leave the list's translationY at 0. A pull-down must reset the list to the 10 rows of page 1. The group-menu loop also reads `count(items)` on every pass, so the count has to reflect bound adapter data and not just laid-out children.

AttendanceScreensTest, ProjectScreensTest and the other screen tests move to Harness in the same way. Once nothing extends AppScreens, FieldScreensTestBase or CompanyAreaBase, those bases can be deleted. The tests themselves pin the behaviour: the same assertions have to pass through the shared helpers. Notice paging especially has to reach 10, then 13, then 10 again without any manual scrolling or fixed sleeps, and the notice must open at the server's `/pages/notices/701` URL.